Tourney and the screens around it carry clutter. There are casts that the compiler already knows are unnecessary, locals that are set to a placeholder and then overwritten at once, and variables that are never read. None of this changes behaviour, but it hides intent and produces IDE warnings. The code should be tidied without altering what any method returns.

In Tourney, getPlayers casts this.players to ArrayList<Player> even though the return type is List<Player>. The accompanying comment has to argue that the cast holds. getRounds casts to List<Round>, which adds nothing. save, delete and finish each declare a result with a dummy default, assign the DatabaseHandler call to it and return it. generateRound puts null in a local just to return that local. I can return the values directly. Dropping the ArrayList cast also removes a latent ClassCastException if players were ever given another List type. The "returns the internal list" comment stays, because callers like TourneyKing depend on mutating it.

The same cleanup applies elsewhere. I can drop the (Round)/(Player) casts on getParcelable results and on getRounds().get, along with the throwaway initialisers in MatchsHistory, MyTournaments and Brackets and the unused resultados. Behaviour is unchanged, so a test should only confirm that getPlayers still returns the live list and that save, delete and finish still pass through the database results.